The observer that reacts to book-info state changes is hard to read and maintain. Each branch of its onChanged copies the activity field into a local with a numbered name, reads an unused DEFAULT_FLAG constant into a dead local, and gives bindings meaningless names such as novelDetailBinding3. I want this class cleaned up to match the observer and click-listener classes being tidied alongside it. It should read the activity field directly, drop the dead locals, and use descriptive local names. The toast, the comment-slot binding, the loading-overlay visibility and the uninitialized-"vb" failures must all behave exactly as they do now.

Right now onChanged in BookInfoStateObserver switches on this.kind. Case 0 casts the value to a String and shows it as a short toast. Case 1 casts it to a List. It binds the first element into commentOne if index 0 exists and is non-null, then the second into commentTwo under the same test for index 1. The default case casts to a Boolean and sets the loading overlay's root to 0 or 8. Each branch starts the same way. It copies this.activity into activityBookInfo, activityBookInfo2 or activityBookInfo3, then reads ActivityBookInfo.DEFAULT_FLAG into i, i2 or i3, which nothing ever uses. Later locals are just numbered binding names.

None of this is a behavior bug. The trouble is that the reader has to check every copy to be sure it is only an alias, and has to notice that DEFAULT_FLAG is read for nothing. The sibling classes BookInfoObserver, BookInfoDataObserver and CommentMenuClickListener carry the same pattern and are getting the same cleanup. I want this one to match them.

I plan to refer to the activity field directly in every branch and delete the alias and flag locals. One option is to keep a single alias hoisted above the switch. That would still leave a name that only mirrors the field, and the sibling classes are going straight to the field, so I won't. I'll rename the binding locals by purpose. In case 1 that means firstComment, commentOneBinding and commentOne, then secondComment, commentTwoBinding and commentTwo. In the default branch, showLoadingBinding and hideLoadingBinding. Those names also line up with the "vb.commentOne" and "vb.commentTwo" message strings.

Behavior must not shift, so I need to check the details. Dropping the DEFAULT_FLAG read is fine only if that field has no side effect when read. It is probably a plain constant, but I should confirm that on ActivityBookInfo. Each binding is still read once from activity.binding per use, which matches the current code. The checkNotNullParameter calls with "this$0", and the checkNotNullExpressionValue calls with "it" and the "vb.*" strings, keep their exact texts. The conditions stay exactly as they are. For index 0 that is getLastIndex(list) >= 0 with a non-null element, and for index 1 it is 1 <= getLastIndex(list) with a non-null element. An empty list binds nothing. A one-element list fills only commentOne and leaves commentTwo untouched. Elements past index 1 are ignored. A null binding still calls throwUninitializedPropertyAccessException("vb") and then throw null.

For other work, the sibling observers and the click listener need the same edit, which is already underway. I should also check whether any other code reads DEFAULT_FLAG. If none does, the constant may become unused, but I'll leave that alone here. The activity field has to be readable under that plain name inside the class. It already exists, because the current code reads this.activity.

Tests should fix behavior, not structure. For kind 0, the message should reach a short toast. For kind 1, check lists of size 0, 1, 2 and 3, and a list whose first element is null while the second is not. In that last case commentOne must stay untouched and commentTwo must be bound. For the default kind, true should give visibility 0 and false should give 8. A null binding should fail with the "vb" uninitialized-property exception in every branch that reads the binding.